On the About Us page, the QQ group tag in the first label looks inverted. The rounded pill behind it is filled with the tag's text colour, and the characters are drawn in the background colour. Any other place that uses the rounded tag span probably shows the same thing. The pill should be filled with the light background colour and the text drawn in the text colour, as the design intends, so the tag reads as a soft badge. The tap-to-copy behaviour and the version label must keep working.

In `RoundedTagSpan.draw`, the paint colour is set to `textColor` before `drawRoundRect`, then switched to `bgColor` before `drawText`. The comment above it describes that same order. So the two colours the span was given are used in each other's roles. That explains the dark pill with light glyphs on the About page. The caller's colour is saved in `curTextColor` and restored afterwards, and that part is fine.

I could instead swap the arguments where the span is built. But the names `bgColor` and `textColor` say clearly what each is meant for, so the bug is in the span itself. Fixing it there corrects every user at once. I still need to check whether any call site already passes the colours reversed to work around this, because such a site would flip back to wrong after the fix. I will swap the two `setColor` calls and correct the comment to match. I will leave alone the rect geometry (margin, `bounds` padding, `iconGap`, icon width) and the icon drawing after the colour restore.

For the test, I fetch the single `RoundedTagSpan` from the label's text and draw it into an ARGB bitmap. That needs `GraphicsMode` NATIVE so Robolectric really rasterises. I will sample a pixel above the text's `top`, inside the pill's padding, so no glyph can affect it. I will compare only its alpha to `color_4A90FF_50`, with a small tolerance, since the colour is probably semi-transparent and blending may round. The existing checks for the clickable span, the clipboard copy and the version text stay as they are.